The two constructors of DebugInfoBuilder put a logging call and a throw ahead of the super(...) call. Java does not accept that, so the class does not compile. The class should compile again. Each constructor must still log its "Shaking error" message under the "[R8]" tag and throw a RuntimeException with the same text before the base builder is set up.

Today both the private no-arg constructor and the package-private DebugInfoBuilder(DebugInfoTag) open with `if (true) { Log.e(...); throw new RuntimeException(...); }` and only then call super(null). The `if (true)` gets past the unreachable-code check, but the Java compilers we target still require super(...) to be the first statement, so the build fails. I could drop the log and throw and just call super(null), but that loses the loud failure the class comment describes. Making the constructors private or removing them is also wrong, because callers probably rely on the package-private one. So I'll do the work inside the argument expression instead. A private static helper takes the message, logs it under "[R8]" and throws. Its declared return type matches the parameter of the base Builder constructor, which is probably DebugInfo. It never actually returns.

The helper has to be static because nothing from the instance is usable before super runs. Since it throws while the argument is being evaluated, the base constructor still never executes, so the existing comment stays true. The DebugInfoTag argument remains unused. A test should check that each constructor throws a RuntimeException whose message is exactly the current string for that constructor, and that the matching Log.e call happens first.